The app-share screen no longer builds against the current project. The user-info model now exposes the bound platforms as `authorities` instead of `selectedIds`. The analytics agent it imports has been swapped project-wide for a different library with a different entry point.

Separately, tapping "share by email" opens a generic send chooser full of non-email apps rather than mail clients. The screen should compile again, keep tracking pause and resume, and offer only email apps.

Today the screen resets `boundFlags` and the checkboxes, then reads `info.selectedIds` from a `UserInfo2`. For each id it sets `boundFlags[id - 1]`, relying on ids being 1..4. That field has been renamed `authorities`, so I switch the read while keeping the null guard and the value-minus-one indexing. Out-of-range values would still throw, exactly as the comment warns, so I carry the comment over with the new name.

`onPause` and `onResume` call `Analytics.onPause` and `Analytics.onResume` from `com.stats.agent`. Every sibling activity I am touching, including `ShareActivity`, `SettingActivity` and the push-settings screens, moves to `com.a.a.a_2`. In that class `a(this)` is the pause hook and `b(this)` is the resume hook. The short names are unclear, so I follow the mapping used everywhere else instead of guessing, which keeps all screens consistent. I am not wrapping the library behind a helper; a one-to-one swap matches the other files.

For email, `sendEmail` builds an intent with `Intent.ACTION_SEND` and a `mailto:` URI. That action ignores the scheme for matching and pulls in every share target. `ACTION_SENDTO` with the `mailto:` data restricts resolution to mail handlers, and the subject and text extras stay as they are. If no mail app is installed, resolution fails. The existing try block probably catches that, but its handler still needs a look.

A test should check three things. The email intent's action is `ACTION_SENDTO` with a `mailto` scheme. `authorities` of {1, 3} set only flags 0 and 2. A null `authorities` leaves every flag false.